The dialog classes and their helper listeners use names like paramActivity, paramString, localWindow, localCalendar and localParseException for parameters and locals. These names carry only the type, not the role. In DateDialog you cannot tell from the constructor signature that the string is the starting date in yyyy-MM-dd form. Rename parameters and local variables to say what they hold, for example the date text, the window, the calendar and the validator. This makes the date dialog and its siblings easier to read and review. Behaviour must stay exactly the same.

The DateDialog constructor takes an Activity and a String named paramActivity and paramString. It sizes the window to MATCH_PARENT in both directions and centres it. It parses the string with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), or uses the current time if the string is null or empty. It then reads year, month (one-based) and day from a Calendar, fills the three pickers and wires the listeners. A ParseException is printed and swallowed. setValidator stores a paramDateValidator into the listener field. The logic is fine. The problem is only that every name describes a type and not a role, so a reader has to trace usage to learn that paramString is a date. Even the Javadoc has to say "paramString is parsed as yyyy-MM-dd".

I am renaming in place and not restructuring: activity, dateText, window, date, calendar, e and validator. The constructor parameter activity now shadows the field of the same name. The existing this.activity = activity assignment still targets the field because of the explicit this. The super call and the other uses inside the constructor refer to the parameter, which is the same object, so nothing changes. In setValidator I leave the field name listener alone. The field is probably read by ConfirmClickListener, and renaming it belongs to a wider change. The Javadoc gets updated to mention dateText so it matches the signature. The conditional on null or empty text, the format pattern, the locale and the month-plus-one comment all stay as they are.

The same treatment applies to the helper classes that share this naming. DismissClickListener, DayChangeListener and ConfirmClickListener each get their constructor parameter renamed to dialog, again assigned through this.dialog. Their callback parameters become view or item. BottomDialog, MessageDialog, PictureSaveCallback and ScreenReceiver get the same parameter and local renames in their own bodies. Wherever a parameter now matches a field name, I need to check that each assignment uses this. explicitly, or the field would be left unassigned, which for the final dialog, preview and flipper fields does not even compile. I should also check that no local I rename ends up shadowing a field it used to read.

Nothing here should change behaviour, so a test should pin down what already holds. Passing "2020-02-29" should set year 2020, month 2 and day 29. Passing null or an empty string should start at today's date. An unparsable string should not throw out of the constructor. The validator passed to setValidator should be the one consulted when the confirm view is clicked.